When ResourceFragment's view is created again and its cached rootView is still attached to an old container, the cleanup strips every child from that container, including views the fragment doesn't own. Only the fragment's own view should be detached before it is reused.

ResourceFragment keeps rootView across onCreateView calls. If rootView still has a parent, the current code calls removeAllViewsInLayout on that parent. The existing comment says this clears every child of the parent, not only rootView. That is wider than needed. When the parent is a shared container, such as the one a pager or fragment manager holds, other pages' views are dropped as a side effect. The "InLayout" variant also skips the usual requestLayout and invalidate, so the container can be left in a stale state.

The narrow fix is parent.removeView(rootView). It detaches exactly the view we are about to return and triggers a normal layout pass. The comment needs updating to describe that. InfoListFragment and WorkOfficeFragment use the same pattern, so they get the same fix to keep the fragments consistent. A test should create the view twice with rootView under a parent that holds a sibling view. After the second call, rootView should have no parent and the sibling should still be attached.